When the voice input on the translator screen is used twice in a row, the second recognition result gets mixed with text from the earlier attempt. The input field should show only what was said in the most recent attempt. An empty attempt should still produce the "no speech" error toast.

In FanyiActivity, tapping iv_speak sets the listener on mIatDialog and shows it. The recognition results go into mIatResults, which is probably assembled into et_input. Nothing resets that collection between tap sessions, so a second session's text is joined onto the first. The fix is to clear mIatResults at the start of onspeakClick, before the dialog opens. That way each session starts fresh. I prefer this to clearing after the text is written, because a failed or empty session could otherwise leave stale entries behind. While here, I also destroy mIat in onDestroy before calling super, so the recognizer does not outlive the activity.

The test already drives several sessions, so I extend it to three: "hello world", then "hi", then empty. It asserts that et_input ends as exactly "hi". That pins down that the shorter second result replaces the first rather than appending to it. It also shows that the empty third session leaves the field as it is, and the 10118 error toast is still checked.